The static holder for the shared AccountLoginManager is called AccountUtil2. That name says nothing about what the class holds, and it is easy to confuse with AccountUtil, which is a different helper. Every place that reads the login manager before touching account preferences goes through this vague name, including the server-token request code. I want the holder to have a name that says it holds the account login state, used the same way everywhere, with no change in behaviour or in what is read or stored.

Today ServerTokenUtil reads AccountUtil2.manager into a local accountManager in several places. This happens when it adds device info for a push token (skipped for request type 3), when it picks the subject token for request types 0, 1, 2 and 3, and when it stores a new serverToken together with its request time. The local is never used again in those branches. The real work goes through AccountSpUtil. One caller, CookieSyncRunnable, has a comment explaining that the read is there so the holder is initialized before the token lookup. So the read is a deliberate touch of the class, and the name of that class is the only thing wrong with it.

I will rename the holder to AccountLoginState and point every reference at it. One could argue for dropping these dead locals outright. I am keeping them, because removing them could change when the holder's static setup runs compared with the preference reads. A rename should not bring in ordering changes. I am also not adding a forwarding alias under the old name, since that would leave two names for the same state. The change has to reach the class declaration, the import in AmsUtil, and every caller: DispatchConsumer, CoreConfigManager, CacheModule, CloudAppUtils, MiscTaskHandler, AuthInfoCallback, and the rest. Any reference that is left behind will fail to compile, so nothing stale can survive quietly.

Behaviour must stay the same. A test should check that the request map for each requestType still carries the same subjectToken source ("serverToken" or "serverAuthCode"), subjectTokenType, and requestedTokenType "None" for type 3. It should also check that a non-empty token from the response is still stored along with serverTokenRequestTime.